StarsScene still calls its collaborators through short, meaningless names: renderer.a(), renderer.d.get(0).K, h_3 flags, a.d.b.a_2 action builders, audio.a, stage.d.b. Nobody can tell from reading it what the scene does when it opens or when back is enabled. The sibling star-map screens are being moved to the readable scene2d names. This scene should read the same way and behave exactly as it does today.

Right now the StarsScene constructor does four things. It calls renderer.a(), which probably randomizes star colours, and then runs updateTask. Then, if the first renderer node has its K flag set, it makes the constellation and label toggles visible and adds to each a sequence of a 1-second delay followed by a 0.3-second fade-in. enableBack sets backEnabled, moves the moon by (0, 20) and calls showDelayed(1). If the first node lacks K, it shows the localized "level_no_constellation" title for 2 seconds and attaches titleLabel to the stage root.

The other star-map screens now use scene2d names: setVisible, addAction, getRoot().addActor, and Actions.sequence, delay, fadeIn and fadeOut. I'll rewrite this scene the same way so it compiles against the renamed members. That means renderer.randomizeColors and renderer.nodes with an unlocked flag, twinkleTask in place of updateTask, revealScenery in place of showDelayed, audio.localize, and an import of Actions. I need to confirm that each renamed field and method on StarMapScreen and the renderer really exists under the new name.

Behaviour must stay the same. The unlocked check has to keep its exact polarity in both places: toggles appear only when node 0 is unlocked, and the hint appears only when it is not. The timings have to stay 1f, 0.3f and 2f, and the moon offset (0, 20). A useful test builds the scene with node 0 locked and then unlocked. It should check toggle visibility and pending actions, and that titleLabel is on the root after enableBack only in the locked case.